When removing a parental control profile fails on the server, the profile still disappears from the locally cached settings. The app then shows a state that does not match the backend. A failed removal should leave the cached profile list as it was.

In `execute`, the use case takes `networkData.parentalControlSettings` and removes the profile from `profiles` in place. It then sends the whole object through `cloudWrapperManager.setParentalControlSettings`. The comment already says the profile is not put back on failure. So if the set request errors, the cached settings have quietly lost a profile the server still has. Rebuilding the settings as a copy without the profile would also avoid this. But the request sends the cached object itself and probably expects the in-place edit, so I'd rather keep that flow. Instead I'll add a `doOnError` on the set call that re-adds the profile.

I'll hold a reference to the settings object and capture the boolean from `remove`. That way a profile that was never in the list doesn't get added on error. Re-adding with `add` puts the profile at the end of the list, not its old position, which may matter for display order. Because the error hook sits before `flatMap`, it covers only a failure of the update request, not the later fetch. The comment needs updating to match.

Tests should check three things. On a set error, the profile is back in the list. On success, it stays removed. On an error after removing an absent profile, nothing is added.